The SQLite-backed global storage opens a cursor on the "gamedata" table every time it saves or loads its key table, and it never closes that cursor. Repeated saves and loads therefore leak cursors, which can exhaust resources and trigger warnings. Every cursor should be released after use on every path, including early returns and exceptions.

In the save path, `rawQuery` on "gamedata" yields a cursor that is only checked with `moveToFirst()` to decide between inserting the single "keys" row and updating it. After that the cursor is dropped without being closed. The load path in `getInternalTable` is similar. It declares the cursor inside the try block, returns null early when there is no row, and reads otherwise, but the finally block only calls `close()` on the helper and never on the cursor.

For the save path, the cursor is needed only for a yes/no answer. I'll store the result of `moveToFirst()` in a boolean and close the cursor straight away, before any insert or update. For the load path, the early return, the normal read and the exception path all have to release it. So I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally when it is non-null, ahead of the helper close. A test should run save and load many times, with no row present and with a row present, and confirm no cursors stay open.